Several members of Settings have names that do not match what they hold, so code that reads them is misleading. SoundPlayer calls isLayerEnabled to decide whether event 8 sounds, and calls getAlertDelay((byte) 10) to get the playback volume. Neither name fits: the first is a general on/off flag lookup, and the second returns an option value that here is a volume level. The accessors, and the fields elsewhere in Settings, should be named for what they store. SoundPlayer should keep its current behaviour and read the same slots under the accurate names, so the sound code reads correctly.

SoundPlayer reads Settings in two ways. It returns early for eventType 8 when Settings.isLayerEnabled((byte) 3) is false. It also passes Settings.getAlertDelay((byte) 10) as the level to VolumeControl.setLevel and as the volume argument to every Manager.playTone call but one in the tone fallback, in cases 2, 4, 6, 8 and 9. The trailing playTone(80, 10, 0) in case 2 uses a literal 0. The accessors are indexed tables of flags and option values. Their names describe one imagined use, not the table, so slot 10 being a volume looks like a mistake. I am renaming them to isEnabled/setEnabled and getOption/setOption. I am also renaming the misnamed fields, for example mapX, mapY and mapZoom for the map position, and radarServer and lookupServer for the servers.

I am renaming in place and not wrapping the old names in new ones. Keeping both names would leave the confusing names callable, and callers would then mix the two. This is a pure rename. The byte indices 3 and 10 stay the same, the early return for event 8 keeps its condition, and the exception handling around VolumeControl is untouched. Playback therefore behaves exactly as before. I am not adding named constants for the indices in this step, to keep the scope narrow.

Every caller of the old accessors and fields must move together, or the build breaks. That includes Display, which uses the renamed fields in its map offsets, zoom, heading-up and compass logic and in its doc comments, and SettingsTest. Any remaining callers still need a look. The test should pin down that writeSettings and readSettings round-trip a flag set through setEnabled and an option set through setOption, and that the renamed string fields survive a save and reload through DataStore.